The voice chat has several reliability problems. The playback buffer size is computed with the recorder's minimum-size query instead of the player's, so output buffers may be wrongly sized. Packets from a peer that isn't actually registered in a user slot still get played and still refresh that slot's activity timestamp, so stray audio gets mixed in. Resetting the chat leaves the background playback, send and timeout threads running, keeps playback marked active, and never frees the per-user audio tracks, which wastes resources and can leave threads touching released objects. The reset should fully stop and clean up chat audio.

Right now the constructor sizes outBufSize with AudioRecord.getMinBufferSize while passing CHANNEL_OUT_MONO. That is the recorder API being asked about an output channel mask, so the result is not what AudioTrack needs. The fix is to ask AudioTrack.getMinBufferSize with the same arguments and keep the Math.max against MIN_BUFFER_SIZE.

getIdIndex(senderId) always hands back some index, and both the playback loop and addPacket trust it blindly. addPacket stamps setLastPacketTime on that slot, and the playback loop plays the data into that user's track. If the sender isn't the peer stored in that slot, probably because getIdIndex falls back to a default index, a stranger's packet keeps the slot looking alive to the timeout logic and plays through someone else's track. I'd rather not change getIdIndex itself, since other callers may depend on its fallback. Instead I compare userDatas[index].getPeerId() with the packet's sender id at both call sites. On a mismatch the playback loop does continue and addPacket does return, before the timestamp is touched. One thing to check is whether getPeerId can be null for an empty slot. If it can, calling equals on it would throw, and I need to confirm how empty slots are initialized.

In the reset path I interrupt playbackThread, sendThread and timeoutThread, set playing to false next to recording, and release every userDatas[i].track for i below USER_NUM. Interrupting alone only helps if those loops react to interruption or to the flags, so I need to look at their loop conditions. The playback thread might still be in a write while the track is released. Interrupting first and clearing playing lowers that risk but doesn't remove it. A join would be stricter, but it could block the caller, so I'm leaving it out for now. tellStartFlag is read and written across threads, so I'm making it volatile.

Tests should check three things. A packet whose sender doesn't match its slot's peer id leaves lastPacketTime unchanged and never reaches a track. After reset, all three threads end, playing is false, and every track is released. The output buffer size comes from the AudioTrack query.